LayoutEngineFactory receives the Pepper SDK through the generic SdkClient type, unlike the Pepper-specific code around it. It should take its SDK dependency through the Pepper SDK helper instead, so that the layout engine uses the same SDK access path as the rest of the Pepper app code and wiring stays consistent.

Right now LayoutEngineFactory takes a constructor parameter named pepperSdk whose type is app.sdk.SdkClient. The name already implies Pepper-specific access, and the factory sits next to other Pepper types such as PepperStorageHelper. I want the parameter typed as app.pepper.helper.PepperSdkHelper. I am keeping the field name pepperSdk so that any use of it inside the factory stays readable and the rename stays small. The cleaner route is to swap the type, not to wrap or adapt SdkClient locally.

Whatever the factory calls on pepperSdk must exist on PepperSdkHelper with the same signatures. I still need to check this, since the method sets probably differ. The dependency-injection wiring that builds LayoutEngineFactory also has to supply a PepperSdkHelper, and the layout engines it passes pepperSdk into may need their parameter types changed the same way. A test should build the factory with a mocked PepperSdkHelper. It should then check that each layout engine type it produces gets that instance and makes SDK calls through it.